When self data is enabled (facts posted directly on parent members of a parent-child dimension), the totals on ancestors are wrong in some cube data implementations. This is worse when a member carries a weight. Take a fact on A, whose weight is 2. It should reach Top doubled, the same way A's children do, and it should be counted only once. Today the results depend on which cube data answers the query. Every cube data, the EAS variant included, should agree: Top = 2 × (A1 + A) + B + Top, and A = A1 + A.

In MemCubeDataForEas, self data is merged inside the per-point aggregation. `appendSelf(point, values)` runs just before the result goes into `detailCubeCache`, so the cached value for a point holds its leaf records, its self data and the self data rolled up from its non-leaf descendants. That cached value is probably reused when a higher point is aggregated from the points below it. If so, A's own 1000 lands in A's cached total and again in Top's self-data rollup. It would then be counted twice on Top, or once without A's weight. For MemCubeData2 and MemCubeData3, `getByEvaluator` returns the aggregated value directly. I still need to check whether self data reaches the answer on those paths at all, or reaches it some other way.

The model I want is this. `selfDataRollup` for a point already holds what was posted below it, and the weighted flow into Top depends on that rollup applying member weights. I still need to confirm it does. Given that, the aggregation under a point should read leaf records only, and self data should be added exactly once, at the point the caller asks for. So the merge moves out of the cached computation and into `getByEvaluator`. The cache then holds pure leaf totals, and every ancestor can use it without duplicating anything.

In MemCubeDataForEas I will take the value from `_getByEvaluator`, place it in a measure-sized array at the current measure's ordinal, and run `appendSelf` on a `PointWithMembers` built from the current members. Then I read the measure back with `fetchMeasureObject`. MemCubeData2 does the same, but combines `selfData.get(point)` and `selfDataRollup.get(point)` through `appendValue` before adding the aggregated value. MemCubeData3 already has the raw value array from `_getDataInCube`, so it can append self and rollup directly before fetching the measure.

There are several guards. Nothing extra should happen unless `config.supportSelfData` is on and `selfData` is non-empty. In the two implementations that have `disableAggTester`, a point the tester rejects must not get self data added. If the aggregated value and the self data are both null, the result should stay null and not become zero. The empty sentinel in `detailCubeCache` has to keep working for points with no leaf records. Once the cache no longer includes self data, nothing else should read it expecting self data folded in; other readers of that cache still need a look.

The test builds a small H2 schema: Top has children A and B, and A has child A1. It posts facts of 10, 5, 1000 and 100 on A1, B, A and Top, and gives A a weight of 2 through `addMemberWeight`. It runs four variants. Two go through the engine via `cell`, once with `FOREAS` off and once on. The other two construct MemCubeData and MemCubeData2 by hand, feed them the four records, call `finishAddRecord`, and read Top back: MemCubeData through `getByMembers` and MemCubeData2 through `getByEvaluator`.

For the engine variants, the test should check that Top is 2125 and A is 1010, and for the hand-built ones that Top is 2125. The value 2125 is 2 × (10 + 1000) + 5 + 100, so it fails if A's self data is dropped, is left unweighted, or is counted twice. The value 1010 shows that the weight does not apply at A itself. The test closes the JDBC connection in a finally block so the in-memory database does not leak into other tests.